The message-page stay-time timer decides whether the app is in the foreground using an in-house helper from an oddly named package. We want that check to rely on the shared utility library's foreground detection, so both the 3-minute and the 5-minute paths behave the same and the in-house helper can be retired.

Right now the handler in MsgPageStayTimeManager asks AppForeground.isForeground() in two places. In the stayTime3MinOperation branch the answer decides whether the timer re-arms: it repeats every 3 minutes while foreground and stops in the background until the page shows again. In stayTimeInterval5MinOperation the answer only picks a log line. The helper comes from an unclear "unnamed" package, which we want to stop depending on. The project probably already uses blankj utilcode, so AppUtils.isAppForeground() is a drop-in boolean replacement. I'll swap the import and both calls and leave AppLogger and the branch structure as they are.

Edge case: the library's notion of foreground may differ slightly from the old helper's, for example during an activity transition or with a dialog on top. If it reports background too early, the 3-minute timer stops earlier than before. Other call sites of AppForeground still need a look before the helper is removed. A test should check that the 3-minute message re-arms when the app is foreground and does not re-arm when it is background.